The interface `ShapeCollector2` has a meaningless numeric suffix and does not say what it is for: it returns the shapes for a given VML reader context. Give it a name that describes that role, and use the new name everywhere it appears. Readers of the numbering, list, note and content readers should see the purpose from the type alone. Behaviour must not change.

`ShapeCollector2` is a single-method interface. Its `collectShapes(VmlReaderContext)` returns a mutable `ArrayList<ShapeBase>` and may throw. `ShapeReader` implements it. In `NumberingReader` it is the constructor parameter `pictureBulletDiscoverer` and the field `pictureBulletResolver`, which are used for picture bullets. The "2" suffix suggests some variant, but nothing in the interface needs it, and its doc comment already describes it as something that provides shapes. I'm naming it `ShapeProvider`.

I'm considering renaming `collectShapes`, or the parameter and field names like `shapeCollector`, in the same change. I'll leave those alone so this stays a pure type rename with a small footprint. Every reference has to move together. That covers the interface declaration (the file itself gets renamed to match), `ShapeReader`'s implements clause, and the parameters and fields in `NoteReader`, `WordMlListsReader`, `DocxContentReader` and `NumberingReader`. Any other wiring that constructs these readers with the old type still needs a look. No new logic is involved, so a successful compile plus the existing reader tests passing unchanged is what should pin this down.